The helper classes wired up in the station list fragment have names that mislead. The observer attached to the favorites is named as though it watches the station list. The observer attached to the station list carries a "filter" name. The request button's listener is called a toggle, and the request text's listener is called an open-search listener, yet both show the request dialog. Each helper should be named for what it observes or which view it serves, so the fragment's wiring can be read correctly without opening every class.

In StationListFragment, the favorites LiveData is observed through StationsObserver, and the stationList LiveData through FilterListObserver. The click listener on requestButton is ToggleClickListener, and the one on requestText is OpenSearchClickListener. StationsObserver's own header comment describes it as the station-list observer, although the fragment attaches it to favorites. OpenSearchClickListener's doc says it shows the request dialog. The comment on ToggleClickListener says it calls showRequestDialog. So none of the four names matches its job, and one is close to the opposite of it.

I am renaming rather than restructuring. I could merge the two request listeners into one class, since both appear to lead to the request dialog, or replace them with lambdas like the search button's handler. But that changes structure and maybe behaviour, and I only want the names fixed. The new names are FavoriteListObserver, StationListObserver, RequestButtonClickListener and RequestTextClickListener, each with its constructor updated, and FavoriteListObserver with its header comment updated too. In the fragment I change the four references. I also fix the comment above the search button, which names the observer that clicks it to show each newly loaded station list, so that it names StationListObserver. The removeObservers call before favorites is observed stays as it is, so there is still one observer per resume.

Other references to the old names elsewhere in the project, such as other fragments, tests or ProGuard rules, still need a search, because a missed one breaks the build. No behaviour should change. The existing tests should pass once their references are renamed: favorites changes still reach the favorites observer, and station-list changes still trigger the search-button path.